Every weaved setter and around-advised method in the program node classes wraps the freshly created AjcClosure instance in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint. That cast is redundant, clutters the call sites, and forces each file to keep an otherwise unused import. The goal is to drop the needless casts and the now-unused import across these classes, leaving behaviour exactly as it is, so the code reads cleanly and produces no redundant-cast warnings.

In this class, three around-advised methods build an Object array holding this, their arguments and the JoinPoint. Each then constructs a ProgramRootNode$AjcClosureN from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to aspect.aroundAnnotatedMethod inside a try/catch that rethrows through rethrow$. The AroundClosure import is there only for those casts. The closure classes are probably subclasses of AroundClosure, so linkClosureAndJoinPoint is already reachable on the concrete type and the cast is an upcast that does nothing. I still need to confirm that each AjcClosure class extends AroundClosure, because without that the calls would not compile.

The fix is to call linkClosureAndJoinPoint directly on the new closure expression and delete the import. I am not moving to an AroundClosure local variable or a helper method. Both would change the structure more than a cleanup needs, and the generated-style pattern is repeated across many classes, where it should stay uniform. The same edit applies to PopupNode, ProgramPersistenceStrategy (where the result is still cast to ProgramRootNode, and that cast stays), ProgramTreeModel, IfNode, ThreadNode and the other node classes. Imports such as Conversions and Factory stay wherever they are still used.

Nothing about runtime behaviour should change. The argument ordering in os, the 69648 flag and the exception handling stay the same. No new test is needed beyond the existing ones still passing. At most, a test could check that an annotated setter still routes through the aspect and updates the node.